Our entity and list-item classes implement equals and hashCode through an equality helper from an outside bitlist package. Call sites use it under several names (areEqual, equal, isEqual and hash), so the same null-safe comparison looks different from file to file. The Room entities also extend a base class, BaseEntity2, that now sits alongside our main entity base class. We want one consistent in-app equality utility and one entity base class across the entity package, including ProfissionalGrupo. Equality, hashing, parceling and table layout must behave exactly as they do now.

Today ProfissionalGrupo extends BaseEntity2. Its equals first checks super.equals, then compares status with == and the other fields with EqualityHelper.areEqual. Those fields are grupo, lotacao, nomeProfissional, cpfProfissional, cnsProfissional, cnesUnidade, ineEquipe, cbo2002 and sha1. Its hashCode passes super.hashCode() followed by the same fields, plus status, to EqualityHelper.hash. Sibling classes call the bitlist helper through equal and isEqual as well, so one idea is spread across three names and tied to a package outside the app.

I am moving every class onto ObjectHelper in app.util and using two methods throughout: objectsEqual for null-safe comparison and hashObjects for varargs hashing. I am not standardising on one of the existing bitlist names, because the aim is to stop depending on that package at all. Doing it in one sweep across ProfissionalGrupo, CidadaoGrupo, PraticaListItem, BaseListItem, Imc, Step and the others means no class is left on the old import. In the same pass each entity switches from BaseEntity2 to BaseEntity. I still need to check that BaseEntity declares the same Room columns as BaseEntity2, with the same equals and hashCode. If not, the generated schema or the super calls would change underneath these classes.

The edge cases are mostly about nulls and ordering. Fields such as sha1, cbo2002 or ineEquipe can be null, so objectsEqual has to treat two nulls as equal and one null as unequal, as the old helper probably did. The hash arguments keep their current order, with super.hashCode() first and the primitive status boxed into the varargs. That way equal objects still hash alike, and equals and hashCode still cover the same fields. ProfissionalGrupo's parcel layout puts the base fields first and then nested grupo and lotacao, so BaseEntity must write and read its fields the way BaseEntity2 does. Otherwise parceled instances would come back misaligned.

Tests should check four things. Two ProfissionalGrupo instances with identical fields, including null strings, are equal and share a hashCode. Changing any one compared field, status included, breaks equality. A Parcel round trip gives back an equal object. The Room schema for the affected tables does not change.